The saveToSD helper in FileUtils declares its local variables early, gives them placeholder values, and reassigns them before use. Clean it up so each value is declared where it is computed and the result is returned directly. This matches the cleanup happening across the codebase, and saving to external storage should behave exactly as before.

Right now saveToSD starts by declaring filePath as null and storagePath as an empty string. It then immediately overwrites storagePath with the external storage directory, the app_sdcard_dir string, the folder name and separators. At the end it assigns storagePath plus fileName to filePath only so it can return it. Neither placeholder is ever read, so both are noise. I can initialize storagePath where it is declared, drop filePath, and return the concatenation directly. This is the same pattern I'm applying elsewhere, such as the factory methods in HttpClientHelper and getDatabasePath in DatabaseHelper.

Behavior must not change. The directory check on assetFile, the stream copying, and the finally block that closes output all stay as they are. The method still declares FileNotFoundException and IOException, and I leave the @SuppressWarnings("resource") annotation in place. Nothing outside the method is affected, since its signature and return value are the same. If there is a test, it should check that the returned path is still storagePath followed by fileName.